The facility finder's map marker info window refers to types and methods whose names are unclear and do not match the public AndroidX lifecycle or Picasso APIs. As a result the code cannot be built or understood against the real libraries. Container taps should still arrive as info-window actions, and a late-loading icon should still redraw an open window. This matters because the finder map, and the tests around finding a nearby facility, depend on this code compiling and behaving correctly.

Right now `MarkerInfoWindow` builds its action stream from `c0<InfoWindowAction>()` and emits with `actions.r(...)`. The icon load passes an object implementing `e_2` with two overrides, `a()` and `b()`. None of these names are public API, so they won't resolve against the real libraries, and a reader can't tell what they do. The meaning has to come from context. `actions` feeds `actionsLiveData` through `merge()`, so it is a `MutableLiveData`. In the callback, `b()` holds the "redraw the info window if it is still open" logic, so `b()` is `onSuccess()` and the empty `a()` is `onError(e: Exception)`. For the emit I use `actions.value = ...`, not `postValue`. The touch listener already runs on the main thread, so a synchronous set is correct and keeps the emission order. The public/private shape and the re-show posted to the main looper stay as they are.

The same unclear names appear in neighbouring files. `MapWrapperView` uses `c0`, `r` and `o`, and `MapControls` takes an `s` for the lifecycle owner. Those files need the same treatment, with `o` mapping to `postValue` there. `OverlayMapControls` becomes a `markers` property with nullable group and selection keys, and its implementations probably need a look to match. A test should check that an ACTION_UP on the container emits an `InfoWindowAction` with a null tag. A Robolectric fragment test should check that the chain facility nearest a simulated GPS location reaches the listener.